The auto-sow mod has two problems. First, it only builds its crop-to-seed table when it is constructed. Crops and seeds that other mods register after that point are never picked up, so those crops are not replanted. Second, the protection window that blocks breaking a freshly replanted crop is tracked by position alone. It counts down on every server level's tick, so it runs out faster when several dimensions are loaded, and a replant in one dimension also protects the same coordinates in another. Late-registered modded crops should be replanted, and protection should last twenty ticks of the crop's own level.

Today the AutoSowMod constructor calls initializeCropMapping before it registers on the event bus, so the static CROP_TO_SEED_MAP only ever holds what the registries contained at that moment. The test hid this by registering its rice crop in a static block that runs before any mod instance is built. The protection map, recentlyPlanted, is keyed by BlockPos only. The break handler checks containsKey(pos) without looking at the level. onLevelTick decrements every entry on each server level's END tick, which an existing comment admits ("it shortens once for each level ticking").

For the mapping, I want initialization to happen once registration is over but before any play. Listening for ServerStartingEvent on the instance I already register is the simplest hook, and the constructor then only registers. Since CROP_TO_SEED_MAP is static and populated by put calls, a second server start probably just overwrites the same entries, but that still needs a look. For protection, I key entries by List.of(level, pos) rather than adding a new record type. List equality and hashing are by content, so the break handler can build the same key for its lookup. The tick handler then has to decrement only entries whose first element is the ticking level. The map's iterator type changes to match.

Because the mapping now fills at server start, the test has to post ServerStartingEvent itself in a @Before method. The rice crop and seeds move into the test that uses them. They are registered there after the mod is constructed, and start() is called again so the late entries are picked up. That test pins down the actual bug. Carrots keep their assertion, which probably shows the fixed entries still resolve.

In protectCancelsBreaksForTwentyTicks, I tick a separate Level nineteen times before ticking the real one. After nineteen ticks of its own level the break must still be cancelled, and one more tick should lift it. Before this change, those extra foreign ticks would have ended the protection early. I also reword the comment in the wait test so it describes the spot staying filled for five ticks, first of another level and then of its own. Other files may need updates for the new key type.